The Hilt base for the movie search dialog fragment, and its sibling fragment bases, lean on types and calls with opaque names: `f_2`, `kf.b_2`, `u4_2.c`, `hf.a_2.a`, `ff.a_2.a`, and methods called `b()` and `c()`. Comments point to `m()`, `B` and `C`. Nobody can tell which Hilt contract these classes fulfil, or check the attach and injection logic against it. I want these bases to use the real, descriptive Hilt names for the same members, with matching comments. Behaviour must not change.

Today `Hilt_MovieSearchFragment` implements an interface named `b_2` from a package `kf`. It keeps a volatile `f_2` component manager, built under `componentLock` by double-checked locking in `b()`, and returns `componentManager.b()`. On attach it asks `f_2.c(wrapper)` whether an existing context wrapper belongs to the same activity. It passes the result to `u4_2.c` along with the "onAttach called multiple times with different Context!" message. It then builds the wrapper, records `contextAvailable` from `ff.a_2.a(...)`, and runs injection once behind the `injected` flag. The view-model factory comes from `hf.a_2.a(...)`. None of these names says what it does, and the comments inherit the problem by talking about `m()`, `B` and `C`.

The root cause is naming, not logic. `initContextWrapper` already calls `dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper` by its full name. So the descriptive Hilt type is reachable from this code, and the odd names sit alongside it. I intend to map each unclear reference onto the Hilt API that matches its role:
- `FragmentComponentManager` for the manager, with `findActivity` for the activity check and `generatedComponent()` for the component.
- `GeneratedComponentManager<Object>` as the implemented interface, with `generatedComponent()` replacing `b()`.
- `Preconditions.checkState` for the guard.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag.

The mapping comes from how each is used (argument shapes, return types, the check's message), so I am probably right. Still, I should confirm each signature matches before relying on it.

I could keep the short names and just add comments explaining them. I reject that, because the confusion would stay in every call site, and the sibling bases (`Hilt_SeriesFragment`, `Hilt_SeriesInfoFragment`, `Hilt_FormulaXtreamLoginFragment`) repeat the same pattern. One consistent vocabulary across all of them is the point. I also keep the structure as it is:
- the volatile field and lock,
- the double-checked creation,
- the `injected` guard,
- the casts to `MovieSearchFragmentInjector` and `MovieSearchFragment`.

Those behaviours are what the comments describe, and rewriting them is out of scope.

The renamed interface method is the risky part. `generatedComponent()` now overrides the interface method that `b()` used to. Any subclass or other caller that still invokes `b()` on these fragments stops compiling. I need to search for such callers, including in `MovieSearchFragment` itself. The comment text needs the same care. The class doc should name `getContext()` instead of `m()`, the field doc should cite `generatedComponent()`, and the "B and C" note should say both `onAttach` overloads reach the injection block. I also have to watch that `contextAvailable` keeps its current meaning. It is set only while the wrapper is first built, and the replacement call must return the same sense of flag. If the method I map to has the opposite polarity, the fix's behaviour would silently flip.

The sibling bases need the same treatment, plus the further files that share the pattern. Each has its own import block and its own copy of the `b()` / `f_2` / `u4_2.c` calls. `Hilt_SeriesInfoFragment` spells `f_2` by full package name rather than importing it, so a plain import swap would miss it. Afterwards, no file should reference the old short names.

Tests should pin down what must not move:
- A fragment attached twice to the same activity passes.
- Re-attaching to a different activity fails with the same "onAttach called multiple times with different Context!" message.
- Injection runs exactly once, whichever `onAttach` overload fires.
- `generatedComponent()` returns the same component on repeated and concurrent calls.
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.